The records test class, BeadRecordsTest, currently also holds a test of how a canvas design is encoded, how big its cover image is, and whether the grid survives a round trip. That test has nothing to do with the records list, so canvas behaviour is scattered across unrelated suites. Canvas rules should be tested in one place of their own. The suite should also cover turning a picture into a bead grid, which is untested today. That covers nearest palette colours, transparent areas left empty, progress reporting, the bead count, the colours used, and a clean undo history.

BeadRecordsTest covers the record list activity: deleting a design, the adapter shrinking to one item, and the "已删除" toast. Its last test, designEncodingAndCoverSize, has a different subject. It builds a 40 by 20 BeadCanvasView, sets two cells, and asks BeadViewModel.createDesign for a design. It then checks the comma-separated pixelData (800 cells, red at index 1, blue at index 799), an id of 0, and a decoded cover of 100 by 200. Finally it reloads the grid with loadGrid and checks that the cells match and totalBeadCount is 2. None of this touches the records screen. Because it lives there, the records class pulls in BitmapFactory, BeadViewModel, BeadCanvasView and assertTrue only for this one test.

I'll move the test unchanged into a new Robolectric class dedicated to canvas rules. Then I'll drop the now-unused imports from the records test. Color and RuntimeEnvironment may still be used elsewhere in that file, so I leave them alone. Keeping the body identical means the move itself changes no assertion.

The new class is also the natural place for a conversion test. I'll take an 8 by 4 bitmap with a reddish left half, a bluish right half and a transparent bottom-right quarter, and convert it with convertImageAsync into a 2 by 2 grid on a canvas first sized 16 by 16. The test should pin down several things. The grid is resized to 2 by 2. Cells snap to the nearest palette colours, E22 and C11. The transparent cell stays 0. Progress arrives per row as 2 of 4, then 4 of 4. totalBeadCount is 3 and allColors is C11 then E22. The undo stack stays empty. Because conversion is asynchronous, the test has to wait on the completion callback. Whether waitFor is reachable from the new class still needs a check.